Several server test classes each open their own HttpURLConnection to the local shop server, set the login headers and content type, write the body and parse the JSON envelope. That copied code has already drifted between classes. The tests should share one way of calling the server the way the app does, so header or parsing fixes happen in one place and every test sends the same request shape.

Today `post` in AccountRulesTest builds a URL-encoded form from key/value pairs. It sets `token` and `userId` only when a token is given, always sets a form Content-Type, turns on output and writes the body. It then parses the response with `JsonParser.parseReader` over an InputStreamReader. OrderRulesTest and the jobs tests hold near-copies that differ in small ways, such as Scanner versus a reader, or headers set unconditionally. That is where the drift comes from. I am moving the request into TestSupport, next to the other shared helpers. It skips the login headers when the token is null, sends a GET when the body is null and otherwise POSTs, choosing JSON or form by whether the body starts with `{`.

Here `post` keeps its own form encoding and passes only the encoded string. A form body starts with a field name, so the content type stays form-encoded. With no form pairs the body is an empty string rather than null, so the call is still a POST, as before. The leftover trailing `&` is unchanged. The HTTP and Gson-parser imports go. The existing rule tests are what should confirm that the envelopes, including error messages for logged-out calls, come back as before.